The code-generation compilers in com.welromex.codegen, starting with IndexedLookupExpressionCompiler, look up the Saxon and extension classes they pass to the compiler by string name at runtime. Each class keeps lazily cached static Class fields and its own copy of a small classForName helper. This is verbose and duplicated from class to class. It also hides the dependencies from the Java compiler, so a renamed or missing class only fails when code is generated. I want these compilers to refer to the classes directly, with the same generated output and compile-time checking.

Right now IndexedLookupExpressionCompiler has three static Class fields: sequenceIterableClass, sequenceIteratorClass and indexedValueClass. Every time it needs one, it runs an inline ternary that calls classForName with a string such as "net.sf.saxon.expr.SequenceIterable" the first time and caches the result. That helper is a local static method. It wraps ClassNotFoundException in a NoClassDefFoundError. The same helper appears again in IndexedFilterExpressionCompiler, InsertCompiler, IndexOfCompiler and InScopePrefixesCompiler, each with its own set of fields. The pattern looks like hand-written class-literal caching. It gains nothing here, because these classes are already compile-time dependencies of the package. This file imports IndexedLookupExpression and the Saxon Expression type.

The fix is to import SequenceIterable, SequenceIterator and IndexedValue and pass SequenceIterable.class, SequenceIterator.class and IndexedValue.class to emitInstanceVariable, declare and cast. After that the static fields and classForName are dead, so I delete them. I could move classForName into a shared base class, but that would keep the string lookups and the unchecked names, which is the actual problem. The behaviour difference is small. A missing class now fails when the codegen class itself is compiled or loaded, not on first use. That is what we want for classes the package cannot work without.

I make the same change in the sibling compilers, including java.util types like List and Iterator in InScopePrefixesCompiler. I still need to grep the package for any remaining classForName callers or static Class fields, in case another class reaches these package-private statics. A test should compile a base[data = key] lookup and check that the generated source is unchanged. That means the same declared types, the IndexedValue cast and the findItems call. It should also check that the result is still true exactly when the first match is non-null.